The generated data-binding classes mark their nullable parameters and getters with an unusual annotation, `annotation.Nullable2`, instead of the standard AndroidX `Nullable`. Lint, the IDE and Kotlin callers probably don't treat it as a nullability marker. Nullable arguments such as the root `ViewGroup`, the component `Object` and the view model therefore aren't understood as nullable. The sign-up form binding and the other binding classes should use the same standard nullability annotation the rest of the code relies on. That way null-checking tools and Kotlin interop see the intended contracts, and the codebase stops depending on the odd annotation.

`SignUpDataFormBinding` declares an abstract `setViewModel`, a `getViewModel` getter, three `inflate` overloads and a deprecated `bind(View, Object)`. Wherever a value may be null, it uses `@annotation.Nullable2`: the view model, the optional root `ViewGroup` and the `component` object. The class already uses `@NonNull` for the inflater and view. So nullability is expressed with two unrelated annotation families, and the nullable half is probably not recognised by lint or Kotlin. Kotlin would then see the types as platform types instead of nullable ones.

Unlike the other binding classes, this file writes the annotation fully qualified rather than importing it. I'll keep that style and write `@androidx.annotation.Nullable` in full rather than add an import. It is the smallest edit, and it avoids any clash with another `Nullable` the file might already import. The reason for the qualified form is unclear, so I won't rework it. The method bodies are left as they are. The layout id `R.layout.fragment_sign_up_data_form`, the `inflateInternal` calls, the null root with `attachToRoot` false in the component-only overload, and the cast in `bind` all keep their behaviour. Only annotation metadata changes.

The same swap is needed in the other binding classes: login, post-like list, purchased pay-post list, chatroom notice and others. Those files import `annotation.Nullable2`, so their import changes to `androidx.annotation.Nullable` and the short `@Nullable` form is used. Whatever class implements `setViewModel` for this binding should carry a matching annotation, and that still needs a look. Once nothing references `annotation.Nullable2`, its definition and any dependency on it can probably go, but that needs checking across the project first. A test should confirm the project compiles. It should also check that a Kotlin caller sees the `inflate` root and component as nullable, so passing `null` compiles cleanly. Finally, a search for `Nullable2` should come back empty.